Every sync task checks whether a service call succeeded by comparing the response status to a bare 0. That magic number hides what success means and is repeated everywhere. The success check should read as a named status across all sync code, so intent is clear.

Right now GetEquipmentCostsSyncTask calls svc.AMS.EquipmentCost and stores each returned EquipmentCost only when response.Status equals 0; otherwise it takes the error branch. The same literal appears in the inspection, codes, labor, material, case-task, work-order-related and preferences paths. Some of them compare Status directly and some go through Status.intValue(), so Status is probably a boxed Integer in those responses. A reader has to know that 0 means OK. I want a named success value in com.pelnetix.core, CoreResponseStatus.Ok, next to the other core types, and every comparison should use it.

Ok has to compare the way the literal did. That probably makes it an int constant, not an enum. An enum would not compare against an Integer or intValue(), and that would force changes in every response class. Each file needs the new import, and behaviour should stay the same. A test should check that a response with the success status still stores its items, and that any other status still goes down the error branch.